Several web tests turn a downloaded xls spreadsheet response into text, and each repeats the same POI ExcelExtractor/HSSFWorkbook expression inline with its own POI imports. One test class even keeps a private helper for this. The extraction should live in one shared place so every test reads spreadsheets the same way and a future change touches one spot.

Right now RelatoriosTelefoniaWebTest builds `new ExcelExtractor(new HSSFWorkbook(resposta.getWebResponse().getContentAsStream())).getText()` inside a ternary. DocumentoReceberWebTest, ConsultasBancoWebTest and ConsultasRelatoriosOrdemServicoWebTest carry the same expression, and AcertosEstoqueWebTest has it as a private static `textoPlanilha(Page)`. All of these extend WebTestBase, some directly and others probably through an intermediate base, so I move that helper up as a protected static method there. WebTestBase then takes the ExcelExtractor, HSSFWorkbook and Page imports. Each caller calls `textoPlanilha` and drops its POI imports, and the private copy in AcertosEstoqueWebTest goes away so it doesn't shadow the inherited one.

The behaviour doesn't change. It still parses the content stream as HSSF (xls) and returns the extractor's text, so assertions that rely on tab-separated cells, such as "totalDevedor\t20.25", keep holding. I should check that `org.htmlunit.Page` stays imported in each test, since they still declare Page variables. No new test is needed. The existing planilha assertions passing unchanged is the check.